In the document list adapter, a row for a document that has no user item can show a stale action label left over from whatever document the recycled view showed before. Tapping such a row crashes. That row should show no action, and tapping it should do nothing, so a reused row doesn't offer an upload or edit that isn't there.

In onBindViewHolder the adapter sets the type name and the document's own approve status. The comment says both branches overwrite that status. Those branches only run when getUserDocumentItem() is non-null, though, so for a document without a user item nothing touches txtDocumentEditStatus. A recycled holder keeps the "Add" or "View / edit" text from its previous binding. The click listener reads getUserDocumentItem().getImageData() without checking for null, so tapping that row throws.

I'll clear txtDocumentEditStatus to an empty string up front, next to the approve-status default, so both branches still overwrite it. I prefer this to adding an else branch because the code already follows a set-default-then-overwrite pattern. In onClick I'll return early when the item at the position has no user item, before the image-data check. The existing no-listener case stays a no-op. A test should bind an uploaded document, then rebind that same holder to a bare Document. It should check that the action text is empty and that clicking calls neither listener method and doesn't throw.